The classmates' answers fragment for homework no longer builds. Shared pieces it depends on have been renamed: the refresh-list base fragment, the list-item view helpers, toast and statistics reporting, the event-info field and the bundle key constants. Other screens are being moved to the new names, and this one still uses the old ones. I want it compiling again with unchanged behaviour. The list should still load by page, teacher stars or the "no comment" text should still show, the answer detail should still open and close, and the click event should still be reported.

Right now the fragment talks to its base class and helpers through names that no longer exist. It overrides observeData, reads the page through currentPage(), and hands results to setData. It calls ToastUtils.instance and StatisticsReporter.instance, fills eventInfoBean, and toggles item views with visibleOrGone. It puts the discussion bean into the bundle under AppConstants.KEY_DISCUSS_BEAN. On the child fragment transaction it calls b, j and p. Those names are unclear, but they sit exactly where an add, a commit and a remove belong.

The cause is the refactor of the shared layer. Judging by the other screens being moved in the same pass, BaseRefreshFragment now exposes observeViewModel, a page property and setListData. ToastUtils and StatisticsReporter are used as plain objects. The base fragment's event holder is eventInfo, and the item holder offers setVisibleOrGone. LoginFragment and MyCollectionFragment follow the same pattern, so I'm matching it rather than inventing local wrappers or keeping aliases in the base class. Aliases would only leave two names for the same thing.

For the transactions I'm writing the real FragmentTransaction calls: add into the container id, remove on the answer fragment, and commitAllowingStateLoss. I'm choosing the allowing-state-loss commit because these transactions run from item click handlers. A plain commit would throw if one happened after state is saved, and this detail view has no state worth preserving. The custom animations stay as they are, with the same enter/exit pair reused for pop.

A few spots need care. The bundle key changes to AppConstants.nameKey, so HomeWorkSchoolAnswerFragment must read the parcelable under that same key. I still need to check it, or the detail opens empty. The same goes for any other screen that passes a DiscussBean this way. In loadDiscussions, page replaces currentPage() and the rest stays the same: missing homework or resource ids still go out as empty strings, with the "student_path_completedtask" tag.

In the course observer, setListData must still get null when the result is missing, so the base class can treat the page as empty. The else branch still calls onLoadFailed before toasting the message. The closing path still force-unwraps answerFragment with remove(answerFragment!!). That means it depends on an answer having been opened first. I'm only renaming around it.

The star display logic stays as it is. When teacherComment and teacherStarLevel are both null, or there is no comment object at all, the rating bar is hidden and the "teacher_no_comment" text is shown. Otherwise the bar is made an indicator and shown, and the rating falls back to 0 when there's no star level.

A test should first pin down that the fragment compiles against the new base and helper APIs. It should then show that a page load sends the current page, and that a null result reaches the adapter as an empty list. Tapping the answer button should report the click through StatisticsReporter with eventInfo carrying the subject name and homework id. The same tap should add HomeWorkSchoolAnswerFragment into fl_schoolmate with the bean readable under the new key. Closing should remove the fragment and update the scrollable view. An item with both comment fields null should show the no-comment text, and an item with stars should show the bar.